The substitute helper, which fills numbered placeholders in a template, gives wrong output in two cases. Inserted values that contain digits get substituted again. With ten or more values, "10" is read as value one followed by "0". Each placeholder should be filled exactly once, and multi-digit numbers should select the right value.

Right now substitute loops i from 1 to replacements.length and calls replace on the whole string each time, swapping ""+i for the i-th value. Later passes run over text that earlier passes already inserted. If the first value is "2", the second pass overwrites it. The order also breaks multi-digit placeholders: the pass for 1 runs before the pass for 10, so "10" becomes value one plus a literal "0". Reordering the passes would fix the second problem but not the first. Escaping the inserted values would mean inventing syntax.

So I'll scan the template once into a StringBuffer and copy inserted values in without rescanning them. At each position I extend a run of digits as long as the number stays within range, and keep the longest match that names a value. A run that starts with '0' is left alone, and scanning stops once the number exceeds the count. With eleven values, "12" becomes value one followed by value two. Tests should cover a value containing digits, "10" with ten values, "0" and "01", and a number above the count.